The five `RecipesBuilder` constructor parameters have names that do not describe what they carry. Callers therefore cannot tell which string goes in which slot. The parameters should be named for the values the generic builder actually expects: base URL, source system, market, language and API key. This makes the constructor readable and hard to misuse.

Right now `RecipesBuilder` takes `enumEnvUrl`, `gsgwAppId`, `gsgwAppKey`, `hoodClientId` and `committedImageQueryString`, and hands them in that order to `super`. The doc comment says the generic builder owns these environment and gateway settings. The names, though, look like they come from some other configuration scheme. The last slot in particular is called an image query string, yet it is probably meant to be an API key. A caller reading only this signature could easily pass the wrong value in the wrong position. Every argument is a plain `String`, so the compiler would not catch that.

I'll rename the parameters to `baseUrl`, `sourceSystem`, `market`, `lang` and `apiKey` and keep the positional order to `super` exactly as it is. That way behaviour and existing call sites are untouched. I'm choosing a rename over reordering or adding a dedicated type because that is the smallest change that fixes readability. I still need to check that the parent builder's parameter order really matches these meanings. I should also check whether any `@param` tags or callers' comments refer to the old names. A test can build a config and assert that each value surfaces through the matching accessor.